The cleaning screens trigger ads and record ad shows inconsistently. ScanRamActivity still calls an older entry point for the "examine_interaction" interstitial, and it logs the show through a reward listener instead of the shared stats tracker. It also reads the group-A banner decision from the old A/B config class. It should follow the same ad loading, show counting and config lookup as the other clean activities, so counts and behaviour match across screens.

Right now ScanRamActivity starts the "examine_interaction" interstitial with AdLoaderManager.showAd. Its onAdShow callback calls RewardAdListener.getInstance().show(), and its banner-versus-native choice comes from AbTestConfig.getInstance().isGroupA(). The sibling activities (CleanGarbageActivity, BaseCleanActivity, the short-video, wechat and CPU screens) are moving to AdLoaderManager.loadInteractionAd, AdStats.getInstance().recordShow() and AdConfigStore.getInstance().isGroupA(). If this screen stays on the old calls, its shows probably land in a different counter, and it may not build if those old classes are retired. I could keep the old names with thin wrappers, but that keeps two paths alive. Switching the call sites directly is simpler and matches the other screens.

The swap is mechanical. loadInteractionAd takes the same arguments as the old call: the activity reference, 0, the placement string, false and the FullScreenAd.Listener. The listener body keeps createTaskFromClass("tvwcafsk") after recording the show. The group-A branch still calls scaleValue and loads the BannerAdView. I need to swap the imports, putting AdConfigStore in place of AbTestConfig and stats.AdStats in place of reward.RewardAdListener, and then check that no other reference to those classes remains in the file. A test should check that onAdShow raises the AdStats show count once, and that group A still gets the banner.